The Links tab on a chat's shared media page shows file names as if they were links. If someone sends "report.pdf", that name turns up next to the real links people typed in their messages, because it looks like a web address. The tab should list only links found in what people actually wrote, so the list stays useful and does not fill with attachments.

Right now the fragment collects links by paging through history with api.loadHistory. For every message on each page it runs Patterns.WEB_URL over message.text. A file message with no caption carries the file's name as its text. WEB_URL is loose enough to match something like "report.pdf" as a domain, so attachment names end up in the list. The fix is to skip messages whose text is just the file name. I'll recognise them as messages with a non-zero fileId whose text equals fileName. I'd rather not tighten the URL pattern or blacklist extensions. A bare host like "example.com/menu" has to keep matching, and pattern tweaks would be fragile. A file sent with a real caption has text that differs from the name, so its caption is still scanned for links. I'll add a short comment explaining why those messages are filtered out.

The test should have one user send another a plain text containing "example.com/menu" and also a captionless "report.pdf" file. It opens SharedMediaActivity for that peer and waits until the links container has children. Then it asserts that the TextViews hold exactly "example.com/menu". That pins down both that real links still appear and that the file name is gone.